The tic report order screen's binding still fetches its tenant-specific button, title and description texts through the old tenant-text adapter. The other bindings are moving to the shared tenant-text adapter. This screen should resolve its labels the same way, so texts stay consistent across the whole flow.

Right now, when the 0x04 bit of dirtyFlags is set (the full rebind), the binding attaches mCallbackConfirm and mCallbackPrevious to the two buttons. It then calls BindingAdapters.setTenantText for firstButton, secondButton, descriptionText and titleText, each with its own "tic_report_…" key and three null extras. The related bindings (tracking consent, search linky, the sealed-state dialog and tic report thanks) now send these calls to androidx.activity.n_2.V with the same argument shape. Left as it is, this one binding would keep the old route, and the order screen could drift from the rest of the flow. The name n_2.V is unclear, but it is the adapter the other bindings now use.

I'll call it fully qualified, as the sibling bindings do, so this file needs no new import. The keys, the null extras, the listener assignments, the 0x04 guard and the 0x06 icon block all stay the same. V still needs to be checked: it must accept a view, a key and three nullable values. I also still need to search for any other remaining setTenantText callers. A test should force a full rebind and assert that each of the four views shows the text for its key.